The main-screen tests pre-load tab 0's search guide as cached text before every test. This hides the real startup path, where the guide is fetched and its image may arrive after a screen is gone. The tests should run against real, uncached guide state.

Right now `MainScreenTest` has a `@Before` hook, `cacheGuide`, that fills `AppApplication.SUPERSEARCH_DATA` with a `HashMap` holding "content" set to "新手教程". A matching `@After`, `forgetGuide`, sets it back to null. The comment says why: with the guide taken as cached text, no guide image comes in after a screen has been torn down. That is a workaround. It keeps the tests from ever reaching the path where `SuperSearchFragment` or its activity gets a late guide response. A crash or leak there would pass unnoticed.

I am dropping both hooks rather than changing what they seed. Each test then starts from the global's natural default, which is probably null. I am also removing the now-unused `Before` and `After` imports. The `HashMap` and `AppApplication` imports may still be used elsewhere in the file, so that needs a look. The real guide-loading path may still be unsafe when a response lands after destroy; I still need to check that. Once it is, the tests should show that launching, leaving and destroying the main screen while a guide request is in flight does not fail. Because nothing resets the global any more, I also need to confirm no test leaves `SUPERSEARCH_DATA` set for the next one.